Pressing back in the main activity opens a generic quit confirmation dialog, and it reads a companion field that nothing uses. The back-press should open the app's dedicated back-intercept dialog, keep the existing "BackAppInterceptDialog" tag, and still be skipped when backPressBlocked is set.

Today BackPressCallback returns early when activity.backPressBlocked is true. Otherwise it reads QuitDialog.companionIndex into a local that is never used. It then shows a new QuitDialog under the tag "BackAppInterceptDialog", but only when the fragment manager has not saved state and is not destroyed. The tag already names a dedicated back-intercept dialog, and MCLBackAppInterceptDialog in the same base package is that dialog, so I swap the class in. I also drop the dead companionIndex read, since it only ties the callback to QuitDialog. The guard and the tag stay exactly as they are, so any code that finds the dialog by tag keeps working.

Nearby, PraiseDialogFragment is getting a static show helper, and the new dialog probably uses it. I still need to check that MCLBackAppInterceptDialog has a public no-arg constructor. A test should confirm three things: back-press shows MCLBackAppInterceptDialog under that tag, nothing shows while backPressBlocked is true, and nothing shows once state is saved.